The block state data provider doesn't compile because its item-model helper is written against NeoForge's deferred block handle. The block registry it reads from hands out Forge registry objects instead. Datagen should build again and keep producing the same block item models.

Right now `blockItem` takes a `DeferredBlock<?>` and builds an unchecked model path of "mythsandlegends:block/" plus the holder's id path, then passes it to `simpleBlockItem`. The class statically imports everything from `MLBlocks`. The sounds registry uses `RegistryObject`, which suggests the mod registers through Forge's `DeferredRegister`. If so, the block constants are probably `RegistryObject<Block>` or subtypes, not NeoForge `DeferredBlock`, and every call site fails to type-check. I still need to check the actual field types in `MLBlocks`.

I'll import Forge's `RegistryObject` and change the parameter to `RegistryObject<? extends Block>`. The bound keeps `.get()` returning a `Block` for `simpleBlockItem` and accepts subclass-typed entries. `getId().getPath()` works the same way on it, so the model names don't change. The rest of the file still imports NeoForge model generator classes. Those probably need their own look, but this helper only needs the handle type fixed. A datagen run should show the item model JSONs match the previous output.